The add-device screen has three robustness problems. When adding a P2P device fails to create or start its task, the circular progress bar still appears and never goes away, because no completion notification ever arrives to hide it. Tapping preview can crash if the host list comes back null. After preview or save with the app open, the flow can crash if the main activity instance does not exist. The screen should stay usable in each case: no stuck spinner and no crash.

In the P2P branch of the add flow, the controller builds the task and calls BusinessController.getInstance().startTask(addP2PFd). If that returns non-zero it shows device_add_failed. Either way it then calls circleProgressBarView.showProgressBar(), outside the condition, so the spinner shows even on failure. The existing comment says so, and it notes that in that case no MessageNotify comes to hide it. So the spinner sticks. The cleanest fix is to show the bar only in the else branch, once the task has really started, and the notify path then hides it. I prefer this to hiding the bar again on failure, since it never flashes up at all. I also drop the old comment, which describes the bug.

In the preview handler, getAllHosts() is looped over with no null check, so a null list throws. If there is no list there is nothing to compare against for duplicates, so I return early. That means preview does nothing in that case. It avoids the crash, but whether a message is needed may deserve a later look. In both the preview and save paths with isOpenApp, MainActivity.getInstanceActivity().openType is set directly. The static instance is probably null when MainActivity hasn't been created or has been destroyed, so I guard the assignment. The SWITCH_FROM_TO_VIDEOPLAY value (1 or 10), updateHostList, and the intent launch stay as they are.

Tests should pin down four things. The bar stays hidden when startTask returns non-zero, and it shows when startTask returns 0. Preview with a null host list does not throw. The preview and save paths work with no MainActivity instance.